The recommend-host dialog that shows my avatar next to the other user's is written against image-loading calls whose names are unclear: single-letter Glide methods and an avatar-placeholder lookup that the shared gender-placeholder helper may no longer provide. That makes the code hard to read and likely to break. I want both avatars to keep their current look: gender-based default art while loading or on failure, and the other user's picture center-cropped, blurred and given rounded corners. The code should say this plainly through Glide's standard options.

Today the dialog loads the signed-in user's avatar and the other user's avatar with Glide. It chains calls named `.a(...)` and `.c(...)` with `GenderPlaceholders.getAvatarPlaceholder(gender)`. For the other user it adds a call that passes `com.bumptech.glide.load.resource.a.l()`, `jp.wasabeef.glide.transformations.b(20, 1)` and `CornerTransformation(5)`. These names are unclear. Judging by how similar adapters use them, they mean placeholder, error, and a transform of center crop, blur with radius 20, then 5dp corners. The shared `GenderPlaceholders` class now exposes `getDefaultAvatar(String)`. It maps "1" to male, "2" to female, and anything else, null included, to unknown. So the dialog should call that.

I'll use `.placeholder()` and `.error()` with `getDefaultAvatar`, and `.transform(CenterCrop(), BlurTransformation(20), CornerTransformation(5))`. This matches the way the like-me adapter is being written. It keeps one blur class in the project instead of reaching into a third-party package through unclear names. I still need to check that `BlurTransformation(20)` samples the same way the old `(20, 1)` call did. The order matters: cropping first, then blurring, then rounding keeps the corners transparent. Blurring after rounding would smear the edges. The self avatar stays without transformations, as the comment says.

I also need to check that `BlurTransformation` in the glide image package builds and has proper equals and cache keys, as `CornerTransformation` does. A test should pin down that the gender strings map to the right drawables, with null mapping to unknown. It should also pin down that the other user's request carries exactly the three transformations in that order.